The composable content lambdas in the suggestions UI, such as SuggestionsBottomSheet, don't compile as valid Kotlin. They implement kotlin.jvm.functions.Function3 and hold Function1/Function2 properties without type arguments, and they override a method named c instead of invoke. The classes need to type-check and genuinely implement the function interfaces, so that Compose and other callers can invoke them like ordinary lambdas.

Right now SuggestionsBottomSheet uses raw kotlin.jvm.functions.Function3 as its supertype. It declares pending as a raw Function2 and onToggleMode, onToggleCompose and onSendOne as raw Function1. Kotlin doesn't allow raw generic types, and Function3 has no member called c, so the override of c has nothing to override and the class never supplies invoke. I'll parameterise everything with Any?: Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?>. The body already treats its arguments as untyped and casts rawComposer to Composer and rawChanged to Number. Then I'll rename c to invoke while keeping its signature and body. Narrower types such as Function1<Int, Unit> would be tempting, but I'd have to prove every call site and caller agrees. Any? matches the casts the code already does and how the body treats its arguments, so I'll stay with that.

The same pattern probably shows up in sibling classes like SuggestionListChannel, StubComposable, DetailSectionContent and LocationPickerContent. That includes casts to raw Function1 and doc comments that mention c, so those need the same treatment. A compile check is the main guard. A small test should call invoke on an instance, with composer.skipping true and a changed value whose 0x11 bits equal 16, and confirm it returns without rendering.